When I open a closed ticket from the message center archive, the chat does not reliably show its messages or end with the question asking for a rating, so I cannot rate it. The chat should show the ticket's messages and status, and a rating I give there should reach the server.

`MessageCenterRepository.observeTicket` declares `LiveData<TicketEntity?>`, but the DAO query behind it, `ticketDao.getRatingByTicketIdFlow`, reads the status column. The implementation's unchecked cast hides that mismatch. The view model needs the ticket's status to decide whether the chat ends with the rating question. With the current type, any consumer probably either fails when it treats the value as an entity or never gets a usable status. I want the declared type to match what the query already emits, `LiveData<TicketStatusEnum?>`, and a short doc comment saying it is the stored status. I prefer this to rewriting the query to return the whole entity, because the chat only needs the status.

The implementation's signature changes with the interface. `MessageViewModel` then calls `refreshMessage()` first and combines messages, unread entries and the status into `ApplyResultHandler`. It filters out the null status that appears before the ticket is stored. Ratings come from `observeMessage`, which feeds `TicketRatingHandler`. The test should open a closed ticket from the archive and wait for both its last message and the like button. It should then tap like and check that the server's rating score becomes "good".